In the submitted-orders list, an order whose booking payment has been paid has no status label. Its status text is never set for that case, so a recycled row can carry over another order's label. The row should read "已支付定车金" for such orders.

The adapter's getView walks an if/else chain over NewCarOrderStatus codes: DOWNPAYMENT, AUDIT, FIRSTPAYMENT, DONE and so on. Each branch sets mTvOrderStatus to that status's name. The enum has a NEWDOWNPAYMENT status, probably the paid-booking state, but the chain has no branch for it. For that status nothing writes to the TextView. Because the list recycles row views through the holder, the row keeps whatever label the view last showed, which is wrong and misleading.

The smallest fix that fits the code is one more branch that sets NEWDOWNPAYMENT.name, placed with the other payment states. I'm keeping the same explicit per-code style rather than rewriting the chain as a lookup, which would touch far more code. A test should scroll far enough that rows get recycled, then check that 冯刚's row shows "已支付定车金" and not some stale label.